The home-screen tests can log a user in and open the main screen, but they lose track of which user that was. A test for the terms-of-service update needs that user's id to check whether the user accepted the updated terms. The logged-in user should stay reachable after opening the main screen.

Today `openMain` in `MainTestSupport` calls `AppRun.logIn(server, phone)` and discards the result. It then drains the activities StartActivity started and builds `MainActivity`. The updated `MainActivityTest` goes through `openMain`. It sets a terms version on the stub server, waits for `termsServiceLayout` to appear, taps accept, and then checks `calls.acceptedTerms(userId)`. For that it needs the id of the user that `logIn` created. Calling `logIn` a second time from the test would create or look up the user separately, and the earlier test already duplicated the login this way. Keeping the returned `ServerState.User` in a field on the support object is simpler and matches what the screen actually used.

I'll store it in a `lateinit var user`, assigned inside `openMain`. If a test reads it without opening main first, it fails loudly, which is the right behaviour here. The test should pin down that acceptance is not recorded for that id before the tap and is recorded after it. The test also relies on `support.waitFor` and `MainCalls` in the stub server. Those probably need a look or additions elsewhere.